Across the app, many local variables are first set to a freshly built empty object, usually a new ArrayList or an entity instance, and then straight away overwritten by a call such as adapter.getListTemp(), JSON.parseArray or db.findAll. The first object is never used. It is dead code that allocates for nothing and misleads readers into thinking an empty list is a guaranteed fallback. The share, collect and delete handlers in the chat activity should declare each variable directly from the value it really holds, with behaviour unchanged.

In the click handler of ChatActivity, the text_share, text_collect and text_delete cases each declare a List<MsgDict>, give it a new ArrayList, and on the next line reassign it from adapter.getListTemp(). The delete confirmation callback, onDelect, does the same again with its own list3. The empty ArrayList is never read, so it never acts as a fallback. If getListTemp() returns null, the variable is null either way, and the existing null and size checks already handle that. Folding each pair into a single declaration initialised from getListTemp() changes nothing observable and drops a pointless allocation. The same pattern is being tidied in the other activities and the chart view, so this file follows suit.

I am keeping the inner list3 inside onDelect. It fetches the list again when the user confirms, so re-reading it there stays as it is. Only its initialiser becomes direct. That loop calls list3.size() without a null check, which it also did before, so nothing there moves. After the edit, ArrayList may no longer be used in this file, and the import would then be unused. That still needs a look before the import is dropped. No new test is needed beyond confirming that share, collect and delete still act on the selected messages and still skip the action when nothing is selected.